SessionTest only passes when its methods run in name order. A comment says that after the theme test recreates screens, later tests' popups are not seen, and the cause was never found. Each test should pass on its own, in any order, so hidden coupling between tests cannot mask real failures.

SessionTest is a Robolectric test class with native graphics and the DevicePlayServices and DeviceGifDecoder shadows. It is pinned to MethodSorters.NAME_ASCENDING through FixMethodOrder. The comment explains why: the theme test must run last, because after its recreated screens the popups in later tests were not seen. That was a workaround for leaked state between tests whose cause was never found. The class already has a Before setup and an After teardown that calls stopKoin. Probably the isolation in that setup and teardown, or elsewhere in the project, is now enough that ordering no longer matters.

I am dropping the FixMethodOrder annotation, its comment, and the FixMethodOrder and MethodSorters imports rather than keeping the pin as a safeguard. A fixed order would keep hiding any coupling that comes back. Nothing else in the file needs to change. I still need to check that the suite passes when the theme test runs before the popup tests, and that each test passes when run alone.